The synchronizer that imports the sync files into the local database has two problems. First, its readers are never closed: each time a file is processed, the file handle stays open until garbage collection. Over repeated syncs this wastes descriptors, and it can interfere with deleting or replacing the processed files. Second, in the import paths the step that clears previously received table data runs before the database transaction starts. If the import then fails, the old rows are already gone and nothing from the file is committed, so the table ends up empty. Clearing and inserting should succeed or fail together.

Each import routine opens a BufferedReader over a sync file and loops over its lines with readLine. Three of them insert rows inside a transaction and, in a finally block, end the transaction if getWriteDb().inTransaction() is still true. None of these routines ever closes the reader. The last routine even has a comment saying no finally is needed because it opens no transaction, and it leaks its reader just the same. In two of the import paths, preparaTabelasSincronizacao, which probably deletes the data received earlier for that table, is called before beginTransaction. Its deletes are therefore committed on their own, and a failure partway through the file cannot bring them back.

For the reader, I'll add one private helper that closes a BufferedReader. It will ignore null, because the reader may never have been assigned if opening the file threw, and it will log any IOException through GuaLog rather than throw from a finally block. I'll call it from each existing finally, after the transaction is ended. The last method gets a new finally that only closes the reader, and I'll reword its comment to match. I prefer a shared helper over try-with-resources because the readers are created by a helper method and then used across wide try/catch blocks, and restructuring every method carries more risk than one guarded call. I still need to check that br is declared outside each try so the finally can see it.

For atomicity, I'll move beginTransaction ahead of preparaTabelasSincronizacao in both places. That way the clearing deletes join the same transaction as the inserts, and the existing endTransaction in finally rolls them back unless setTransactionSuccessful was reached. Two things still need a look: whether preparaTabelasSincronizacao opens its own transaction (nesting should be fine in SQLite on Android, but an inner failure would mark the outer one as failed), and whether it shows a dialog or does anything else that should not run inside a transaction.

A test should feed a file whose lines fail partway through and check that the table still holds its earlier rows afterwards. It should also check that after a successful run the processed file can be deleted and no reader is left open, and that a missing file hits the null guard without a NullPointerException.